The wallet detail screen's binding no longer matches its view model. The binding still observes a request-style state object and reads fields that the view model's UI state no longer has under those names. As a result the detail layout cannot bind, and taps, focus changes and text edits never reach the view model's handlers. The binding should observe the view model's current `WalletUiState`. Every click, the auth field's focus change and text entry should go to that state's registration field or callback, the same way they did before. The screen must keep working when no view model or state is present.

Today `WalletDetailBinding` treats `model.codeInput()` as a `StateFlow<ActionRequest>`. It registers that flow with `LifecycleBinder.bind` in slot 0, and the name and address flows in slots 1 and 2. The executeBindings pass pulls the registration field out of the request when the `25L` bits of `dirty` are set. Each `ClickDispatcher2` id, the `FocusDispatcher` with id 3 and the text callbacks re-read `viewModel` when an event arrives. They walk from the flow to the request to its registration field, or for id 11 to its callback. Focus arrives in a method named `onCheckedChanged`, which is an unclear name for a focus handler. The constructor also casts `input[18]` and `input[1]` to `ActionHandler2` before passing them up.

The view model now builds a `WalletUiState` whose fields are `registration`, `isEnabled` and `callback`, and `canSubmit` updates it through `copy(isEnabled = ...)`. The binding's calls to `getRegistration()` and `getCallback()` already match those names. What is stale is everything around them: the flow accessor, the state type, the binder helpers, the focus listener interface and the view types. So I point every handler and the executeBindings pass at `model.clearAgreementState()`, typed as `StateFlow<WalletUiState>`. The accessor name reads oddly for a state getter, and I need to confirm in the view model that it really exposes this flow. The `info` local becomes `LabeledRef`. Flows are bound with `FlowBinder.bindFlow` in the same slots 0 to 2. Clicks go through `ClickableKt.dispatch`, and focus comes from `FocusWatcher` through `onFocusChange(View, boolean)`.

I am not restructuring the binding, for example by attaching plain `OnClickListener`s or collecting the flow by hand. The current shape already does two things right. It re-reads `viewModel` on every event, so a new view model needs no reattachment. It also rebinds the flow on each dirty pass, so a replaced view model swaps the observed flow and a missing one binds null. A comment warns that dispatcher numbers decide which callback a view triggers, so every id and every case number stays as it is. Only the types change. The `dispatch` calls keep their existing arguments. I don't understand those constants and I won't touch them.

The null handling has to survive intact. Every handler returns early on a null model or a null flow, and every handler except id 11, which checks its callback instead, returns early on a null registration field. A null state value just does nothing. The executeBindings pass falls back to null locals when there is no model. Id 11 still calls the state's `callback`. In the initial state that callback probably posts the authentication code help dialog, so I should confirm that mapping is still intended. `authEdit` still reports through `authListener`, while `nameEdit` and `addressEdit` keep their two-way listeners into `loadSortedWallets` and `checkAllAgreements`.

Other code has to agree with these changes. `WalletBindingBase` must accept `View` where it now takes `ActionHandler2` for the two constructor arguments. `FocusWatcher.OnFocusChangeListener`, `FlowBinder.bindFlow`, `ClickableKt.dispatch` and `LabeledRef` must exist with the signatures I use. The layout's use of the focus handler also needs a look, since the callback is renamed from `onCheckedChanged` to `onFocusChange`. Any other bindings or callers still using `codeInput()` or `ActionRequest` probably need the same treatment.

A test should bind the layout to a view model and check five things. Each clickable view should reach the handler for its id. Focus on `authEdit` should reach the registration field. Typing into `authEdit` should pass through `authListener`. When `canSubmit` emits, the `isEnabled` change should show in the bound views. Clearing the view model or emitting a null state should be a silent no-op rather than a crash.